The settings screen cannot log the user out. The Hilt graph builds SettingViewModel with the authentication repository as well, but the view model and its factory only accept AppPreference and ContactTalladorRepository. The older dagger.android graph must keep working unchanged.

Today SettingViewModel_Factory has one newInstance taking AppPreference and ContactTalladorRepository, and it calls the two-argument constructor. The view model is gaining an optional third parameter, AuthenticationRepository, which defaults to null, and the constructor is marked @JvmOverloads. Java callers therefore see both a two-argument and a three-argument constructor. The Hilt graph passes the repository. The existing graph probably still goes through the two-argument path.

I am adding a second newInstance overload instead of changing the existing one. Changing it would break whatever already calls the two-parameter form. This follows the same pattern as the SplashViewModel and DashBoardViewModel factories. Only the AuthenticationRepository import is new here. The Provider fields and get() stay as they are, so the factory still builds the two-argument version. A test should call both overloads and check that each returns a usable SettingViewModel, with the repository left null in the two-argument case.